Onboarding completion and terms acceptance are recorded directly from the UI. Each call site handles its own timing, page counting, preference writes and analytics calls, and the sharing choice is not applied when onboarding finishes. Completion, page progress and terms acceptance should each be reported through the app's observability layer in one consistent place. That way the telemetry is accurate and the UI holds no bookkeeping logic.

Today the Onboarding composable remembers a start time from SystemClock.elapsedRealtime(). Its finish() calls Analytics.onboardingCompleted with that duration and pagesSeen = page + 1, then calls AppPrefs.markOnboardingDone(). The terms dialog in AppContent calls AppPrefs.acceptTerms() directly. So the duration is tied to composition rather than to the first page view. Pages seen is just the final index plus one, so paging back and forth is lost. The sharing choice is not applied at completion here, probably leaving analytics consent out of step with onboarding.

I want the composable to report events and let Observability own the state. A LaunchedEffect keyed on page calls Observability.noteOnboardingPage(page) on each page change, starting with page 0. finish() becomes Observability.noteOnboardingDone(signIn), which marks onboarding done, applies the sharing choice and sends the completion. The terms dialog calls Observability.noteTermsAccepted(). I need to confirm those functions exist and still persist through AppPrefs, or the dialog will never dismiss. The startedAt value goes away. SystemClock may then be unused here, which needs a check. Tests should pin down that the duration runs from the first page noted, that the pages-seen count reflects the pages visited, and that termsAccepted becomes true after accepting.